The countdown on the password dialog's "send code" button is written against the reactive library through short, unclear names: single-letter types such as k, l, m, o, g and d_2, and methods such as W0, F5, E1, F3 and D5. Nobody can tell what the code does without tracing each alias, and the related classes use the same naming. We want the countdown written against the public RxJava 2 API, with readable type and method names, so it can be maintained and reviewed. The behaviour users see should not change: the 60-second countdown and the button re-enabling afterwards.

startCountdown builds a Flowable-like source using a create-style call. Its emitter loop sends the remaining seconds from 60 down to 1, sleeping between each, and then calls onComplete. Zero is never emitted; the button comes back in onComplete. The source uses the BUFFER backpressure strategy and is subscribed on an I/O scheduler. It has an empty doOnSubscribe hook, is observed on the main thread, and is consumed by a subscriber whose subscription callback requests 61 items. Every step goes through aliases such as k.W0, F5, E1, F3, D5, the scheduler holders d.a.y0.a_2.c() and d.a.n0.e.a_2.b(), and the Subscription type f.b.d_2. Nothing in those names says what each step is.

I want the code readable without changing what it does. So I map each alias to the RxJava 2 name that matches the role it plays. The source becomes Flowable.create with a FlowableOnSubscribe and a FlowableEmitter, and BackpressureStrategy.BUFFER. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer of Subscription, observeOn(AndroidSchedulers.mainThread()), and subscribe with a FlowableSubscriber whose onSubscribe receives an org.reactivestreams Subscription. I could rewrite the loop as an interval-based source, but that would change timing and threading. I keep the emitter loop, the request of 61 and the same ordering so the rename is all this touches.

EventTracker, AlipayHelper, DownloadManager and ShareUpdateMobileActivity use the same aliases, so they need the same treatment at the same time. Mixed naming across the project would be worse than either. The build probably needs RxJava 2, Reactive Streams and RxAndroid declared directly so the io.reactivex and org.reactivestreams imports resolve; that still needs a look.

A test should pin down four things: the subscriber receives 60 down to 1 in order, then onComplete, with no 0, and the values arrive on the main thread. It should also check that the button state matches what resetSendCodeButton sets once onComplete fires. Replacing the schedulers with trampoline or test schedulers does not keep such a test from taking the full 60 seconds, because Thread.sleep in the emitter loop still blocks for that long.